An effective policy does not report itself satisfied when the policy holds an all operator with a one-or-more operator among its children. If I satisfy one of the one-or-more's assertions and the all operator's other assertion, isPolicySatisfied should be true, but the all operator never counts the one-or-more child as met. Such nesting is ordinary in policy files, so clients and servers wrongly see a met policy as unmet. I want isPolicySatisfied to be correct for this case, and the runtime jobs test should check it against a policy loaded from a stream.

In EffectivePolicyImpl, evaluateAssertedToParents walks up from a satisfied assertion. An exactly-one operator is marked asserted and the walk continues to its parent. An all operator is marked only when every child holder has asserted set; otherwise the walk stops there. Any parent other than the three operator types ends the walk, and that includes the Policy itself. A one-or-more child seems to be tracked through couldBeAsserted rather than asserted, so the all operator's loop probably finds it unasserted and stops. That likely explains why nesting a one-or-more inside an all never propagates.

The simplest fix matches what the code already tracks. In the all-operator check, I treat a child as met when it has asserted or couldBeAsserted set. I also let Policy share that branch, because the policy root is met just as an all operator is. Without that, a satisfied all operator would still stop the walk at the root. One alternative is to set asserted on the one-or-more operator as soon as one child is met. That changes what asserted means for that operator, and other code probably reads the flag, so I prefer to widen the check at the parent. The method's doc comment should now list the policy itself among the types that propagate.

On edge cases: if neither one-or-more assertion is met but the sibling is, the all operator must still stay unmarked. Treating the Policy root as an all operator means every top-level child now has to be met before the root counts. That matters if the policy has several top-level elements, and it needs a check against how isPolicySatisfied reads the root. I should confirm how couldBeAsserted is set and whether anything else reads it. I should also confirm that the walk into the Policy holder's parent, probably null, ends cleanly.

For the test, the server job in RuntimeJobsTest gets the policy manager and attaches a stream-loaded policy to an EndpointReference with the address urn:nested. That policy is an All holding a OneOrMore of urn:a and urn:b, plus urn:c. The job takes the effective policy, satisfies urn:a and urn:c, and prints "nested policy satisfied" followed by the result. The existing stream-policy test method then asserts that the log contains "nested policy satisfied true". This pins down both the one-or-more counting and the propagation through the policy root.